Several data-binding implementation classes, including ActivitySplashBindingImpl, compare variable and field ids against bare literals: 24 for the vm variable and 0 for "whole LiveData changed". If the generated id table is renumbered, for example after a variable is added, these classes quietly stop binding or stop reacting to changes. They should use the symbolic ids so they stay correct whenever the numbering moves.

Right now setVariable in ActivitySplashBindingImpl accepts the vm only when variableId equals 24, and setVm announces the change with notifyPropertyChanged(24). The LiveData change handlers for error and loading visibility mark dirty bits 0x1 and 0x2 only when fieldId is 0. Those numbers match the current ids in the BR class, but nothing ties them together. Once BR is regenerated with a different order, 24 may no longer be vm. setVariable would then return false and the view model would never be bound, and nothing would report an error. The same literal pattern appears in the earnings, workers list, mining profit, coin toolbar and calculator item bindings. The calculator one already uses a fully qualified BR._all in one place. So I'm switching them all together, importing org.calrifen.calrifen.BR and using BR.vm and BR._all.

I'm keeping the existing dirty-flag values and control flow, including the inverted fieldId != check in the mining profit class, so the only change is where the ids come from. Other bindings that aren't part of this set probably need the same look. The comments that still name 24 and 0 become slightly stale but remain accurate today. A test should check that setVariable(BR.vm, vm) returns true and stores the vm, that any other id returns false, and that a whole-value change with BR._all sets the expected dirty bit.